The device-picker screen for smart functions still calls view-model methods under their old names: loadDeviceChannels for a device's channels, and getTargetsAuth for target permissions. Those view-model methods have been renamed, so the screen no longer compiles. It needs to call the current names so that loading channels and checking authorization work again.

Right now loadChannelDevices builds a parameter map holding device_id and passes it to viewModel.loadDeviceChannels, along with the parent device id, the GB28181 flag and three booleans. fetchTargetsAuth calls viewModel.getTargetsAuth(deviceId, channelId) and subscribes to the ResponseData<GetTargetsAuthVo> it returns. On the view-model side these have probably been renamed to queryDeviceChannel and fetchTargetsAuth. The neighbouring search activity is getting a similar wave of renames (searchHelper becomes searchViewModel, showResponseError becomes showErrorWithFallback), so this file just has to follow the new names.

I will only change the method names. The arguments, their order and the subscription code stay as they are. I could add forwarding aliases in the view model instead, but that would leave two names for one operation. I still need to check that queryDeviceChannel takes the same six parameters in the same order, and that fetchTargetsAuth still returns an observable of ResponseData<GetTargetsAuthVo>. A compile is the main check. Beyond that, a test should confirm that a channel tap still asks for its parent device's channels with the right flags, and that the auth check still sends both ids.